The withdraw screen's binding keeps its view model in a field called mVm, while the binding variable it stands for is plainly "vm": the setter is setVm and it notifies BR.vm. The comments explaining how the edit-text listener and click handlers find the view model also talk about mVm. Other binding classes are being brought into line so that each stored field carries its variable's name. I want this binding to follow suit: the field named after the variable, every reader using it, and the comments describing it by that name, with no change in behaviour.

Today the binding stores the view model in mVm. setVm writes it, then sets 0x80 in mDirtyFlags under the lock and calls notifyPropertyChanged(BR.vm). executeBindings copies it into a local called vm right after taking and clearing mDirtyFlags under the lock. The inverse listener for amountEdit reads it at call time to push the EditText text into vm.getMEditText(). Each case of the click dispatcher also reads it into a local vm and does nothing if that is null. The inconsistency is only in the name. The variable is vm everywhere else, and the comments had to mention mVm to explain the lookup.

The field is probably declared in the generated base, ActivityWithdrawBinding, rather than here. So the declaration there has to be renamed as well, otherwise nothing in this file will compile. I still need to check that base class, and any other code that touches mVm on this binding directly. The change-phone binding is getting the same kind of rename, there to viewModel with its setter becoming setViewModel. For this binding, though, setVm keeps its name, so callers and setVariable go on working unchanged.

The catch is shadowing. Every method that reads the field already declares a local named vm. In executeBindings and in each click case, the line that loads the local has to qualify the field as this.vm, because a bare vm on the right-hand side would refer to the local being declared. setVm is fine either way, since its parameter is Vm with a capital V. Still, I'll write this.vm = Vm there so every access reads the same way.

I could avoid the qualifier by renaming the locals instead. But those locals, and the comments above them ("// vm", "// vm != null"), use vm to mean the view model all through the file. Renaming them would touch far more lines and make those comments stale. Keeping the locals and qualifying the field is the smaller and clearer edit.

The comments need the same care. The javadoc on inverseListener, the note in setVm saying click listeners look up the view model when clicked, and the note beside the setOnClick call for imageClear all name mVm and should name vm instead. What they describe stays true. The listeners are attached only in the block that also runs the AutoLayout2 calls, and they resolve the field when clicked. So a later setVm takes effect without reattaching anything, and 0x80 still drives every vm-dependent section while leaving that layout-only block alone.

A test should pin down that behaviour is the same. After setVm with a fresh WithdrawVM and executePendingBindings, the views should reflect that instance. Typing into amountEdit should update the current vm's getMEditText(), and a vm swapped in afterwards should receive later edits. Clicking imageClear, and the other callbacks, should reach the current vm without rebinding, and should quietly do nothing when vm is null. Setting the variable through setVariable should keep landing on the same field. It is also worth checking that the project compiles with no leftover reference to mVm on this binding.